The extended mixture handler currently surfaces only one composition per mixture, so any additional compositions in the source data, such as a concentrate (for example "G-1 concentrate"), are dropped. The handler should expose every composition, each with its name, description and components, in source order, so that downstream users see the complete mixture.

The test class checks a mixture's compositions through `mixture.mixtureCompositions()`, which looks like a map keyed by composition UUID. Today the fixture apparently yields only the `COMPOSITION` entry. I think the handler keeps just the first or primary composition and ignores any others the document carries. I need to find where compositions are parsed and make sure each one is collected under its own UUID, keeping its name, its description (which may be absent and should map to null, not an empty string) and its own component list.

Insertion order matters, since the test compares the key set as a list. That means the backing map probably needs to be a LinkedHashMap or an equivalent ordered collection. Components must also stay scoped to their parent composition: the concentrate should hold only its single component, not the main composition's components. The fixture data probably needs a second composition added. The test should pin down the key order, the name, the null description and the component UUIDs.